On the signup basic details screen, the gender and state dropdowns use a row layout that looks different from the other spinners in the app. Both spinners should use the app's standard right-drawable spinner row so the signup form looks like the rest of the app.

Right now SignupBasicDetails gives sp_gender (a GenericSpinnerArrayAdapter over "Male" and "Female") and sp_state (a SpinStateAdapter) the row layout generic_drawable_spinner_chev_right_row. The rows therefore look unlike the other spinners in the app, which probably use generic_drawable_right_spinner_row. The fix is to pass that layout to both adapters. I am not changing the adapters or adding a new layout, because the adapters already take the layout as a constructor argument and only that argument needs to change.

I need to confirm that generic_drawable_right_spinner_row has the view IDs that GenericSpinnerArrayAdapter and SpinStateAdapter look up. If it lacks them, the adapters could fail to bind or crash. The SpinStateAdapter item id stays the state id, so selection handling is unaffected. If no other layout still refers to the chevron row, it may be unused and worth removing later. A UI check should confirm that both spinners inflate the new row and still show the right text.